The shared RxJava extension that every presenter uses to subscribe to a model call is named `ss`. The name says nothing about what it does, so anyone reading ApplyRefundPresenter or the other presenters has to look up the extension to learn that it subscribes, handles the loading flag and routes success and failure to callbacks. Give it a descriptive name and update every call site, so presenters read clearly. Behaviour must not change, including the loading flag and the optional failure callback.

Every presenter method in this file except `createModel`, ApplyRefundPresenter, chains `?.ss(mModel, mView, flag, onSuccess, onError?)` onto the model's observable. `applyRefund` and `reasonList` pass both a success lambda and a failure lambda that forwards `it.msg`. `uploads` and `upload` pass only the success lambda. The third argument is `true` for the refund and both uploads, and `false` for the reason list. That flag is probably what decides whether a loading indicator shows. The only problem is readability. `ss` is an opaque name, and the call sites don't explain themselves.

I'm renaming the extension in the common extension package to `subscribeResult`. It's the name callers have to write, and it says the call subscribes and then delivers the result. I'm keeping the parameter order and arity exactly as they are: model, view, flag, success, optional failure. That way every call site changes only its import and the method name. I'm not keeping `ss` as a deprecated alias. The call sites are all within reach, and one name is clearer than two. Named-argument call sites, such as OrderDeliveryDetailPresenter's use of `onSuccess =`, still compile only if the parameter names stay the same. I'll leave them untouched.

Every presenter importing `com.elritra.common.extension.ss` has to switch over. That includes AddBonsai, Demo, Search, DeliveryList, CourseType, UserCommentList, RefundDetail, OrderDeliveryDetail and VoteRank. I still need to search the project for any remaining `ss` references. The compiler will catch any I miss. A test should check that success invokes the view callback and that failure reaches `onError` when one is supplied. It should also check the flag-driven loading behaviour and show it matches the old extension.